The shared theme colours and the monospace font family are top-level values, but they are named like types or constants (DarkSurface, NeonCyan, TextMuted, MonoFontFamily and so on). Kotlin's naming conventions call for lower camel case on such properties. Static analysis probably flags every use, which drowns out real warnings. I want these theme values and every screen that uses them to follow the convention, including the RC low-pass filter calculator. Nothing should change visually: the same colours and fonts must appear in the same places.

The RC low-pass filter calculator screen imports about a dozen values from the theme package: DarkBackground, DarkSurface, DarkOverlay, BorderDefault, NeonCyan, NeonGreen, NeonOrange, NeonRed, TextPrimary, TextSecondary, TextMuted and MonoFontFamily. It uses them everywhere. The top app bar container colour, the chip fallback colour, the card backgrounds and most card borders all come from them. So do the Canvas drawLine and drawPath calls for the circuit diagram and the frequency response curve, the label and result text colours, the formula text font, and the unfocused border in toolTextFieldColors. All of these are plain top-level vals, not types and not const.

Kotlin style wants lowerCamelCase for non-const properties. Compose's capitalisation exception covers composable functions, not values like these. Making them const instead is not an option, because a Color or a FontFamily cannot be a const val. Suppressing the naming rule in every file that touches the theme would spread noise across the codebase. Moving the palette into MaterialTheme's colorScheme and reading it from there would be a much larger redesign than this task needs. So the honest fix is to rename the declarations in the theme to darkSurface, neonCyan, textMuted, monoFontFamily and so on, then update every importer.

ModuleColors stays as it is. It is an object, so a capitalised name fits. Its tools member is already lower case, and every ModuleColors.tools reference in this screen stays untouched.

In this file the work is mechanical: swap the imports and replace each reference. I need to watch for collisions with local names. The Canvas blocks define locals such as padding, width, height, centerY, capX and lineWidth, and none of them clash with the new names. Some calls pass the colour positionally, such as drawLine(neonCyan, Offset(...), Offset(...), lineWidth) and drawLine(textMuted, ...). Those still resolve to the same Color parameter. Derived colours like neonCyan.copy(alpha = 0.3f), neonGreen.copy(alpha = 0.5f) and neonRed.copy(alpha = 0.5f) keep their alpha values. The conditional chip colour still falls back to darkSurface when the option isn't selected. I am leaving the geometry and the comments about the ground symbol and the cutoff marker position alone, since they are outside this task.

Beyond this screen, the theme declarations themselves have to be renamed. Every other file importing the old names must move in the same step, or the build breaks: the resistor colour-band screen, the Bluetooth controller, the MQTT connection card and probably more. A search for each old identifier across the project should come back empty afterwards. That search is also the way to spot any stragglers in previews or tests that reference the theme directly.

No behaviour should change, so the main check is that the project compiles and the lint or static-analysis naming warnings for these properties go away. If screenshot tests exist for this calculator, they should still match: the circuit diagram in cyan with orange R and green C labels, the green result border and curve, the red -3dB line and error text, and the monospace result values and formulas. A simple compile-level test that refers to the theme values by their new names would keep a later rename from slipping back in unnoticed.